The binding base classes extend a home-grown ViewBindings helper instead of the standard AndroidX data binding base. Because of this, rows such as the player card cannot take a DataBindingComponent and cannot behave like ordinary generated bindings. They should be standard bindings that accept a component and work with the usual rebind flow.

Right now PlayerCardBinding extends app.ui.callbacks.ViewBindings and calls super(root, 0, null): zero local observable fields and a null component. Nothing on that path accepts a real DataBindingComponent. I want the class to extend androidx ViewDataBinding. That base takes the component first and then the root and the field count, so the constructor gains a leading DataBindingComponent parameter and calls super(component, root, 0). I am not wrapping the old helper. The sibling bases (SimpleRowBinding, ItemBindingBase, CommentaryBinding, RankingItemBinding) are moving the same way, so a shim would leave two parallel hierarchies.

Every subclass has to follow. PlayerCardBindingImpl must take the component and pass it through. It must use ViewDataBinding's mapBindings with the same 6 slots and viewIdTargets. It also has to implement the abstract members: invalidateAll, setVariable and onFieldChange. Each caller that builds the Impl probably needs an update as well. A test should check that the divider, image and labels are wired to the right mapped slots. It should also check that invalidateAll requests a rebind.